In the recruiting adapters, the click handler that opens the instrument picker builds its intent in a variable called `intentStyle`. The style picker is a separate thing, so the name misleads anyone reading or editing the code. The intent should be named for what it does, and behaviour should not change.

When the instrument field is clicked, the listener sets `recordPosition`. It then builds an intent for `MusicActivity` with `isEnAdd` and `isEnDelete` set to true and `type` set to "update". It splits the stored comma-separated ids into `instrumentleId` and passes them as `selectId`, leaving that extra out when the value is null or empty. Finally it starts the activity with request code 3. The variable holding the intent is `intentStyle`, yet this is the instrument path, and the sibling adapter notes that styles use request code 2. Someone editing this could easily mix up the two pickers. I'll rename it to `intentInstrument` and leave the extras and the request code untouched.

This is a rename only, so no logic moves. I'm doing the same in the team recruiting adapter, which has the same copy. The two profile activities name their head-image zoom intent `intent_right`, which is unclear, so I'm renaming it `intent_head` as well. A test only needs to confirm that the instrument click still sends the same extras and request code 3.